The lunar-date header code is spread across several view models and a fragment, and each calls its own variant of the date helpers: format, getLunarDate, toLunarString and formatLunar for the lunar string, and toYearText, getYearText, toDayText and getLunarDayText for the year and day text. This makes the screens hard to keep consistent. LunarCalendarVM should be moved onto the single agreed set of LunarDateHelper and DateAndTimeUtil methods, and it should keep producing the same header and current-date string.

In its constructor, LunarCalendarVM builds headerTitle. It formats today's Calendar into a "year-month-day" lunar string with LunarDateHelper.format, splits that string on "-", and then joins DateAndTimeUtil.toYearText of the current year, getMonthName of part 1, and toDayText of part 2. Any parse failure is only logged, so headerTitle stays unset. The currentDate field comes from DateAndTimeUtil.format(getCurrentDate(), "yyyy-MM-dd"). Other screens (FindLunarCalendarVM, FestivalVM, HouseMemorialDayVM, LunarCalendarFragment) are moving to one vocabulary: toLunarDate, monthToChinese, formatYear, formatLunarDay, formatTime and getCurrentTime. In that vocabulary getCurrentDate appears to mean a date string, not a time value. This class has to follow along, or it stops compiling once the old names go away.

I am only renaming calls here. The split indexes, the year taken from the solar current year, and the try/catch all stay as they are, so a short or non-numeric lunar string still leaves the title unset. The main risk is a change in meaning. I probably need to confirm that toLunarDate still returns three numeric parts joined by "-", and that formatTime(getCurrentTime(), "yyyy-MM-dd") gives the same string that format(getCurrentDate(), …) gave. A test should check that the header text for a known date is unchanged and that currentDate matches today in yyyy-MM-dd.